The event dispatch in LoaderXppXmlInputStream switches on bare integer literals such as 1, 2, 4, 128 and 8192 to tell event types apart. The meaning of each literal lives only in trailing comments, and some literals, like 1, 128, 1024 and 8192, have no comment at all. That makes the loader hard to read and review, and easy to get wrong if the stream API's type codes are ever misread. I want every case in this switch to name the event type it handles, using the stream library's own identifiers. Loading behaviour must stay exactly the same.

Right now the loop reads an event, calls xev.getType(), and switches on raw ints. The values 1, 128, 1024, 2048, 4096 and 8192 fall into a no-op group. 2 is start element, 4 end element, 8 processing instruction, 16 character data, 32 comment, 64 whitespace, 256 start document and 512 end document. The SPACE case falls through into CHARACTER_DATA unless xev.ignorable() is true. The comments already carry the meaning, but for the no-op group they say nothing about what each number is, so a reader has to go look up the event type table.

The fix is to import weblogic.xml.stream.XMLEvent and use its static int constants in each case label. The no-op group maps to XML_EVENT, NULL_ELEMENT, START_PREFIX_MAPPING, CHANGE_PREFIX_MAPPING, END_PREFIX_MAPPING and ENTITY_REFERENCE. The rest map to START_ELEMENT, END_ELEMENT, PROCESSING_INSTRUCTION, SPACE, CHARACTER_DATA, END_DOCUMENT, START_DOCUMENT and COMMENT. Switch case labels need compile-time constants. That is probably true of the interface's int fields, but it is worth confirming that they are declared as constant values in the library I build against. I also need to check that each constant equals the literal it replaces. A single mismatch would silently send events down the wrong branch. One alternative would be local named constants in this class, but that duplicates the library's table and could drift from it. Another would be an if/else chain on instanceof, but that changes the dispatch structure for no gain.

The edge cases are about order and fall-through. SPACE must stay directly above CHARACTER_DATA so the fall-through still works, and the ignorable check stays where it is. The comments that only restated the number can go, while the explanatory ones stay, such as the ignorable-whitespace note. Nothing else in the file needs to change beyond the import.

A test should feed a document holding every handled event kind through the loader. That means start and end document, elements with prefixes, a processing instruction, a comment, character data and non-ignorable whitespace. It should then assert that the loaded result is identical to what the current code produces, and that ignorable whitespace is still skipped.